The utility and settings layer has accumulated helpers that production code no longer calls. SettingsStore has setters for the last function time, last boost time and last file-access reminder time. DeviceStatusUtils probably also carries a CPU-temperature reader and PendingIntent flag getters. These helpers survive only because tests use them, so they look like supported API when they are not. Remove them, and keep the tests covering real behaviour through the generic preference writers. Also make sure the installed version code is recorded when the application starts, so version-based gating has data from the first launch.

Today the reminder-gate test drives `last_function_time` through `setLastFunctionTime`. Smoke tests assert that `getCpuTemperature()` returns 0 and that the three PendingIntent flag getters return the cancel/update/one-shot flags OR'd with `FLAG_IMMUTABLE`. Those assertions are probably the only callers left. I'm dropping the setters from SettingsStore: last function time, last boost time and last file-access reminder time. The getters and `markReminderShown` stay, because production reads those keys. The test can write the key directly with `putLong(ctx, "last_function_time", ...)`. That keeps the gate scenarios identical: three hours ago opens the gate, one hour ago closes it. The CPU temperature and flag assertions simply go, because nothing else needs them. I could keep thin test-only wrappers instead, but that is exactly the misleading surface I want gone.

The other need is recording version info at application start. `DocumentsApplicationTest` will pin this with the assertion that `installed_version_code` equals 1 right after start, which is presumably the manifest's version code in the test build. That has a knock-on effect in `DeviceStatusUtilsTest`. The new-user test sets the package's long version code to 200, calls `recordVersionInfo`, and expects `real_installed_version_code` to become 200, with `isNewUser` true and `getLastUpdateTime` at 0. Once the app's own start has already stored a version, `recordVersionInfo` probably treats the next call as an update rather than a first install. So the test should first reset both `installed_version_code` and `real_installed_version_code` to 0, simulating a truly fresh install, and leave a comment explaining why.

Edge cases: the reset must cover both keys, since `recordVersionInfo` may compare either one. The gate sequence after the reset must still behave the same, because its later step writes `real_installed_version_code` to 200 explicitly.

I still need to grep the rest of the project for callers of the removed setters and helpers before deleting them. The tests should pin that app start records the manifest version, and that the fresh-install path still yields new-user status with no last update time.